The district-event handler in the registration screen switches on bare numbers 0, 1 and 2 for the province, city and district event types. A reader cannot tell which case is which without looking up the event class. Make the cases say what they mean without changing what the handler does.

In onEventMainThread the switch on event.type uses 0 to re-enable mProvinceText, 1 to run the city logic gated on mSelectProvinceIndex and the parentid match, and 2 to re-enable mDistrictText. The numbers carry no meaning at the call site. They also silently diverge if the event class ever renumbers its types. DistrictEvent probably already declares named type constants, including the oddly spelled PROVICE along with CITY and DISTRICT. I will reference those rather than add new ones or rename PROVICE, since renaming would spread to other files. I still need to confirm that those constants are compile-time static finals with values 0, 1 and 2, or the case labels won't compile or the behaviour will shift.

The case bodies and the default branch stay exactly as they are, so nothing else in this file needs editing. A test should post each event type and check the same effects as before. Province should re-enable the province text, and district should re-enable the district text. A city event should update the city text only when its parentid matches the selected province and leave it alone otherwise.